The sender-avatar code in GlobalBroadcastItemKt declares its crop local with the type `ContentScale.Companion.getCrop()`, which is a method call, not a type. The file therefore fails to compile. It should declare the local with a proper type name so the build succeeds again.

Just before the avatar image call, the sender avatar code sets a local `crop` from `ContentScale.Companion.crop` and passes it to `ListUtils.image` as the content scale. The declared type of that local is written as `ContentScale.Companion.getCrop()`. That is not a valid Java type, so the declaration cannot compile. The fix is to write the type as a real type name, `ContentScale.Companion.Crop`, and leave the initializer and the image call as they are.

The same broken declaration is fixed the same way in the edit-info screen, the music player cover, and two places in the PK launch sheet. I'm keeping the type name identical across all of them. I am not folding the value inline into the call, which would make this site differ from the others. What still needs a look is whether `Crop` really is a nested type whose type matches the `crop` field. If this file compiles, and the image still renders with the crop scale, that is enough to confirm it.